The view models' base class is moving to a typed state-and-event API. The shared click-action dispatcher for the market screens still uses the old forms: it sends events the old way, reads the market state through casts, copies it with positional defaults, and launches the activation coroutine itself. It needs to use the new base-class API so it keeps compiling and behaving the same. The rules link, GarvaTix navigation and no-internet actions must still fire. Repeat taps on market activation must still be ignored while a request runs.

ActionLambda switches on a case index. Three branches log and emit a one-off event through sendEvent: the web-browser link, GarvaTix navigation and ShowNoInternet. The market-activate branch casts getState() to MarketViewState and checks its inProgress field. If that is clear, it sets state through MarketViewState.copy$default with mask 6, which sets inProgress to true and keeps the other two fields. It then calls Builders.launch on the view model scope with a MarketActionCoroutine. That reaches straight into the view model's coroutine plumbing from a callback class. With BaseViewModel now generic over state and event, those casts and calls are the wrong shape.

I'll switch the three event branches to postEvent. For the market branch I'll read currentState() once into a local and guard on getInProgress(). I'll set state with an explicit copy(true, getItemsList(), getInProgressActivateWelvoNexBanner()), which matches the old default-mask behaviour. Then I'll hand off to the view model's onMarketActivateClicked() instead of launching here. Keeping the launch inside the view model means the callback no longer depends on Builders or MarketActionCoroutine, so that import goes. The binding that also referenced MarketActionCoroutine needs the same hand-off. Setting inProgress before the call is what keeps the guard working for a quick second tap. I need to check that the view model's method does not also flip inProgress in a way that conflicts. I also need to check that it probably clears the flag when the request finishes or fails.

Tests should cover a few cases. A tap while inProgress is true changes nothing and starts no request. A first tap sets inProgress, keeps the items list and banner flag, and triggers exactly one activation. Each of the other branches posts its expected event.